The screen code reaches its layouts, view ids, strings, icons and menus through a separate `f1` package of alias classes (`ViewIds`, `LayoutIds`, `StringIds`, `Icons`, `Menus`) instead of the app's own generated resource class. `PresetValues` also lives in that package. This extra layer can drift out of step with the real resources. It hides references from the IDE and lint, and it forces every screen and test to import it. The main activity, the presets screen and their tests should refer to resources the standard Android way, with no `f1` imports left and no change in behaviour.

Today the presets screen imports `f1.PresetValues`, `f1.ViewIds`, `f1.LayoutIds` and `f1.StringIds`. It uses them for everything resource-related. It inflates `LayoutIds.presets`, looks up the eight minute and second `TextView`s and eighteen buttons by `ViewIds` fields, and formats labels with `StringIds.strMin` and `StringIds.strSec`. The click handler compares `vId` against those same `ViewIds` constants, both to change a preset's minutes or seconds and to decide which preset's labels to redraw. The main activity does the same, and also uses `Icons.icon` for the action bar logo.

The cause is only indirection. Every value in those alias classes is a resource id the build already generates in `R`. Keeping a parallel set of names means any renamed or added view has to be mirrored by hand. It also means tools can't trace `ViewIds.bnP1MinUP` back to the layout. The clean fix is to point each use straight at `R.id`, `R.string`, `R.layout` and `R.drawable`, then drop the `f1` imports. I could keep the alias classes and just redefine them in terms of `R`. That would leave the extra layer and the imports in every file, which is the thing I want gone.

`PresetValues` is different. It is not a resource alias but the app's stored preset data, read in `onCreate` as `PresetValues.P1` through `P4`. Those values are split with `/ 60` and `% 60`, so 6000 becomes 100 minutes, which is the `infValue` meaning unlimited. Once the `f1` import is gone, that class probably has to resolve from the activity's own package. That move happens outside this file, and I need to check that the fields keep their names and meanings.

One edge case is worth thinking through. `R.id` fields are not always compile-time constants; in library modules they are not final. A `switch` on them would then fail to compile. The handler here is already an `if`/`else if` chain on `vId`, so comparing against `R.id` values works either way, and I have no reason to restructure it. None of the arithmetic changes:
- The held-button step still snaps to multiples of 10.
- Minutes still wrap between 0 and `infValue`.
- Seconds still step by 5 and wrap between 0 and 55.
- A seconds press still clears unlimited.

`refreshTimes` still shows `infLabel` when minutes equal `infValue`. Every resource name keeps its spelling, so `bnP1MinUP`, `tvP4Sec`, `strMin` and the rest must exist under `R` with the same names. That holds as long as the layouts and strings resources define them, which I should confirm.

Other files need the same treatment. The main activity swaps its `ViewIds`, `StringIds`, `LayoutIds` and `Icons` uses for `R` equivalents and loses six `f1` imports, including `Menus`, so its menu code needs the same update. The Robolectric test drops its `f1.PresetValues` import. Any other screens or widgets still importing from `f1` need checking too. After that the `f1` package can probably be deleted, but only once nothing references it.

For tests, the existing Robolectric setup is the right place to pin this down. Launching the presets activity should inflate its layout and find every view without a null. A click on each up or down button should update the matching preset's labels using the `strMin` and `strSec` formats. Pressing the OK button should store the totals in `PresetValues` as before, for example 5 minutes 30 seconds as 330. The test should also confirm the module builds with no `f1` import anywhere.